The list-row class behind the download, file, bookmark and file-picker screens has an unclear name, MenuItem2, which suggests a second menu item rather than a row in a list. It should carry a name that says what it is, and every screen that uses it should follow the new name.

In DownloadScreen the row type shows up in three places. The list is built with one row per download task. The refresh pass fetches a row with listView.itemAt(i) and rewrites its title. The pointer handler calls listView.itemAt(x, y) to select the tapped row and then acts as if '5' were pressed. All three use MenuItem2. That is a plain rename, and the constructor arguments, the title field and the itemAt calls keep the same shape. I am not adding a subtype or an alias, because an alias would leave both names in use.

The other users change at the same time: FilePickerCanvas, FileView and BookmarkScreen, including method signatures such as onItemSelected and swapWithNeighbor. The list view's return types from itemAt, getSelected and findByPath probably change too, so I need to check it. No behaviour changes. The test is that everything compiles and that tapping or refreshing a download row still selects and relabels it as it does now.